Drag shadows and their paint colours cannot be built and tested. The constructor takes the icon size from a preferences holder, and the colour setter calls a conversion routine that probably is not what the colour factory offers. Wanted: the shadow takes the launcher's real icon size, so blur and offset scale with it, and packed colours reach the paint intact.

Right now the `DragShadowPaint(Context)` constructor reads `iconSize` from `PrefsHolder.get(context)` and stores it in `blendMode`. That value drives the `BlurMaskFilter` radius (`blendMode * 0.035f`) and the second shadow's offset. The icon size really belongs to the device profile. `LauncherAppState` now copies it from `InvariantDeviceProfile`, which reads `R.dimen.icon_size`, and offers a `get(Context)` that returns the single instance. So I read it from `LauncherAppState.get(context).iconSize` and leave out a separate preferences lookup. `setColor2` calls `ColorFactory.toArgb`. The conversion it needs is `ColorFactory.toColor`, which turns a packed long colour into the int the paint takes, so I switch it.

`LauncherAppState.get` returns the static `instance`. That means the app has to have created it before any drag shadow exists, probably in the App class. The test should check that with 48 px icons `blendMode` is 48, and that the two faint ALPHA_8 copies are drawn at alphas 25 and 7, the second 1 px lower, followed by the icon. It should also check that `Color.pack(0xFF336699)` gives RGB 0x336699 on the paint.